When I delete my only purchased course from the 已购 tab of the live fragment, the list still shows it and the empty placeholder never appears. The list should empty out and show the empty view once the soft-delete has been saved, so users can see the deletion took effect.

Right now deleteCourse sets status 1 and calls saveEventually, then queries the list again right away. That query can run before the change is stored, so it still returns the course. Even when queryHavedCourses does come back empty, the else branch only makes ivEmpty visible. It keeps the old buyedAdapter on lv, so the deleted row stays on screen. I will re-query from a SaveCallback, after the save finishes. In the empty branch I will reset havedCourses and set a fresh empty LiveBuyedAdapter. Reloading from the server is better than just removing the row locally, because status 1 on the server is what decides whether a course is hidden.

Several related fixes come with this. The all-courses loader should only swap in its adapter when tabIndex is 1, and it should call refreshComplete. onEventRefresh should return early when lv is null, since events still arrive after the view is torn down. createView should skip registering with EventBus if the fragment is already registered. The test deletes the first row, then waits until the HavedLiveCourse row has status 1 and iv_empty is visible. It then checks that the list count is 0.